The map helper has several differently named calls for the same two jobs: fitting the camera to a set of points, and centering on one location. This detail screen calls the generic point-list one. Callers should use one consistent name for fitting a list of points, so the API reads clearly.

In this activity, the best-view button and the end of the data update both call mapHelper.moveCamera(points). The list can hold zero, one or two points, and the intent is to fit the camera around them, not to center on one spot. Elsewhere, point-list fitting goes through fitRoute or fitBounds, and moveCamera also serves single-LatLng centering, so one name means two things. The helper is being split so that fitting a list is fitPoints and centering on a single coordinate is moveTo. That makes these two call sites fitPoints.

Other screens need the same rename. Probably the helper's old overloads go away, so leftover callers will not compile. Nothing else here changes; the polyline draw and the energyMode == 1 reservation check stay as they are. A test should check that fitPoints handles an empty list without crashing, and that a single point centers rather than producing a degenerate bounds fit. That depends on the helper's implementation, which still needs a look.